The shortcut test only checks that a home-screen shortcut opens the game's saved user route. It never checks what a shortcut does before the game has sent any route. A shortcut tapped then should open nothing rather than a wrong page. Tests also pass state to each other through the app's singletons, so earlier tests can hide this case.

Right now the test opens the ShortcutActivity only after the deeplink check. It expects an SNSFlutterActivity whose initialRoute starts with the auth route and contains "game_scene=shortcut". That checks the case where a route exists and skips the one where it does not. I want the test to first open the shortcut with no route given and assert that the last activity is still the ShortcutActivity and is finishing. Then it sends the auth_info_change event carrying the authInfo, opens the shortcut again, and keeps the existing route assertions.

This only holds if each test starts clean. The app's singletons outlive a test in this JVM, so a stored route from an earlier test could make the first open succeed. For that reason startApp, before the backend starts, resets the CyrirenUtil init flags, the MMKV handles, the PBConfigMgr replies and the TDataMaster events. I reset these instead of relying on test order, and whether the route lives in one of those stores still needs a look.